The assistants and completions job tests each carry their own copy of the same polling loop, which keeps asking to cancel a chat until its running answer is actually cancelled. The two copies already differ slightly. I want this behaviour to live in one shared helper on the test server, so both tests use it and cannot drift apart.

Both job tests start a slow SPARQL question in a background future, then post to /chats/{id}/cancel repeatedly until the server reports a cancellation. Each test has its own loop: up to 100 tries, sleeping 100 ms before each. The assistants test uses the raw response, checking for status 200 and a body containing "status":"cancelled". The completions test uses json() and reads the status field. The cancel can race ahead of the question registering as running, which is why the loop exists. I'll put one method on TtygServer that returns the cancel message, or null after about ten seconds with nothing cancelled.

For the shared version I'm taking the raw-send check, since json() probably fails on a non-200 response during the race. The method returns as soon as a cancel succeeds, so it never sends extra cancels afterwards. It throws InterruptedException, which the callers probably already declare because they used Thread.sleep. Each test then collapses to a single assertEquals. Each keeps its own expected message and its later checks on the answer and the stored terminalStatusCode.